The presenters that implement the ApiManager.ApiCallback callbacks give the same parameters different names. The first argument is called apiId, responseId, errorCode or ApiId depending on the class. The last one is called statusCode, failCode, code or totalObjects. This makes the code misleading to read. Every implementation should name them consistently as apiCode and responseCode, so readers can tell the request identifier apart from the HTTP-style response code.

In CategoryPresenter, onSuccess, onSuccessWithMessage and onFailure take the request identifier as apiId, and onErrorCode takes apiId and code. The class's own doc comment already speaks of "apiCode 82", so the parameter name disagrees with how the code describes itself. Other presenters are worse. FavouritePresenter calls the identifier errorCode in onFailure and logs it as if it were an error code. SettingPresenter calls the trailing int totalObjects or totalElements. I want one vocabulary everywhere: apiCode for the first int and responseCode for the trailing int, in onSuccess, onSuccessWithMessage, onErrorCode and onFailure.

This is a pure rename of parameters in overriding methods. Java doesn't bind overrides by parameter name, so behaviour, dispatch and the switch cases stay the same. The only body edits are references to the renamed variables: the switch expression, the if checks, and log arguments in presenters such as JobDetailPresenter and PromoCodePresenter. Log message text stays the same. Nothing new needs testing. Compiling and checking that every presenter still overrides all callbacks is enough. I should also probably check the interface declaration in ApiManager and use the same names there.